The auto-payment scenario (X2) is checked in two places. The auto-payment settings test reaches the screen through a direct sign-in and open helper, not the way a user does. The payments tab test has its own separate auto-payment case. Consolidate X2 into one test that starts from the payments tab, so coverage follows the real user path without duplication.

Right now AutoPaymentTest signs in with ServicesSupport.signIn and then calls a local open() to get an AutoPaymentActivity. It then edits the e-mail field, unchecks enabledCheckBox, presses startButton and verifies the settings are read back. Separately, PaymentsTabTest has autoPaymentFromTab. That test opens the screen via PersonalAreaTabs.openFromTab(host, "Счета", "Автоплатёж") and only checks that the screen is an AutoPaymentActivity showing "Visa •• 4242". So one half of X2 covers navigation and the other covers saving, and neither covers both.

I'll make AutoPaymentTest open the screen from the tab with openFromTab and cast the result to AutoPaymentActivity. A wrong screen then fails on the cast. Before touching any fields, I'll idle until the card text "Visa •• 4242" appears. That means the screen's data has loaded, so my edits aren't overwritten by a late load. Then I'll drop autoPaymentFromTab and its AutoPaymentActivity import from PaymentsTabTest, and point its doc comment at services/AutoPaymentTest. The open() helper may now be unused, which still needs a look. The test should pin down tab navigation, the loaded card, and the saved e-mail and switch being reapplied on reload.